The binding field names are generic, like imageView, shapeableImage, frameLayout and dateText. They don't say what each view is for, so adapter code is hard to read and easy to wire to the wrong view. The bindings should expose names that describe each view's role.

The base NewsDefaultWithCategoryHomeChildItemLayoutBinding class is being updated to role-based names. The field names change as follows: frameLayout becomes adContainer, imageView becomes bookmarkIV, shapeableImage becomes mainIV, filteredImage becomes placeHolder, cardLayout becomes rootLayout and dateText becomes timeTV. The sw600dp Impl passes bindings slots positionally into that constructor: slot 11 is the FrameLayout, 10 is the ImageView, 4 is the ShapeableImageView, and so on. The call itself doesn't name fields, so it doesn't need to change. The only part here that goes stale is the comment, which says slot 10 becomes imageView and slot 4 becomes shapeableImage. I'll update it to bookmarkIV and mainIV so it matches the new fields, and I'll leave the slot order alone.

The base class warns that reordering parameters breaks subclasses silently when the types match. That is why I'm keeping this as a rename only, with the parameter order unchanged. The same rename pass covers ItemStoryImageTypeBinding and ItemMeTypeNotificationBinding. Adapters and fragments that read the old field names probably also need updating, and that still needs a look. A test should inflate the layout and check that bookmarkIV and mainIV resolve to the intended views.